ExFileProvider keeps its URI-to-file table in a plain static HashMap. That map is read by other apps calling in on binder threads while the app is adding new entries. Concurrent access can corrupt the map or lose lookups. URI resolution should stay reliable under concurrent use.

The static uriToFile map is shared by every provider instance and is never pruned, so each handed-out URI stays resolvable for the process lifetime. It is a bare HashMap, though. Provider callbacks from other apps arrive on binder threads, while the app itself registers new URIs from its own threads. A HashMap written during a concurrent read can drop entries or return wrong results. Wrapping it with Collections.synchronizedMap is the smallest fix. It keeps the existing put/get call sites as they are, needs no new lock objects, and fits a map that only sees single-key operations. I also change the declared type to Map, fix the raw `new HashMap()`, and add the Map and Collections imports.

ConcurrentHashMap would work too. But if any code iterates the map, it must hold the map's lock while doing so, so I still need to check that no such iteration exists. A test should hammer puts and lookups from several threads and confirm every issued URI still resolves to its file.